Several dialogs, including this one, have a private click handler named `dismissAfterAnimation`, but its real job is to notify the listener's `onConfirm` and then close the dialog. The name hides what the click does and is easy to confuse with ordinary dismissal. It should be named for what it does, with no change in behaviour.

Right now the click on `cancelText` runs a private method called `dismissAfterAnimation`. Its body calls the listener's `onConfirm` when a listener is set, and its doc comment says the dialog is dismissed even when no listener is set. The name says nothing about the confirm callback. It probably also clashes with, or reads like, a dismissal helper on `AnimatedDialog`, which still needs a look. The same pattern appears across many sibling dialogs, so I'm renaming all of them together. Here I'm using `onConfirmClicked`, since the handler reacts to a click and forwards it to `onConfirm`.

I'm keeping the existing wiring exactly as it is. The comment stresses that `cancelText` maps to the confirm callback, and that mapping is about the listener call, not the view ids. Swapping it would change behaviour, so that is out of scope. The rename is private and local, so only the call site inside the click subscription changes. A test should show two things: clicking `cancelText` calls `listener.onConfirm` once and dismisses, and with a null listener the dialog still closes without error.